In the NVR speaker helper, the field that remembers which mode (intercom speaking or call-center call) was last started is named `tmpState`. It reads like a throwaway value, even though the error callback and the recorder-end callback both depend on it after `state` has already gone back to idle. The initial values of both fields are also written as a bare `0` rather than the idle constant. I'd like the naming and initialization to say plainly what these fields mean, so the stop and error paths are easier to follow and harder to break. Behaviour must stay exactly as it is.

There are two state fields. `state` tracks the current mode and returns to idle on stop or error. `tmpState` is written alongside `state` in the call-start path (`STATE_CALL`) and the speaking-start path (`STATE_SPEAKING`), and nothing resets it. `handleError` reports `onError3` under `tmpState`, with id -1 and a string resource taken from `errorStringIds`, falling back to `live_intercom_request_failed`. `onRecorderEnd` only runs the call teardown (resetting ticks and restoring mute on `cameraCallback`) when `tmpState` is `STATE_CALL`. So the field is the last started mode, and its value matters after `state` has changed. The name `tmpState` and the Chinese comment "记录曾经设置过的状态" only partly convey that. The Javadoc above the field already describes the role, so the name is what lags behind.

I'm going with a plain rename to `lastStartedState`, which states the meaning directly. I'll also initialize both fields with `STATE_IDLE` instead of `0`. The value is the same 0, so nothing changes at runtime, but it connects the initial value to the named states. I considered merging the two fields or moving the mode into the listener callbacks. Both would alter the timing of the error and recorder-end logic, which depends on the two fields diverging, so they are out of scope. The Javadoc and the comment in `handleError` also name the field and need to follow the rename.

One thing I'll deliberately leave alone is the log line in `handleError`, which prints the label "tmpState：". The message text stays as it is and only the variable it prints changes. That avoids disturbing anyone who greps logs for that label, though it means the label no longer matches the field name. The field is private, so no other code can reference it, and the compiler will catch any use I miss inside this class. I should still check for reflection or string lookups of the name elsewhere in the project, which is unlikely.

Tests should confirm that nothing observable moves. An error after starting a call should call `onError3` with `STATE_CALL`, and after starting speaking, with `STATE_SPEAKING`, in both cases with -1 and the mapped or fallback message id. `onRecorderEnd` should run the call teardown only when the last started mode was a call, including after `state` has returned to idle. A fresh helper should report idle.